The options table panel in the heap views only accepts selection components that come from the heapwalker objectset selection package, because it casts them to that sorted-selection type. Any component that supports an index but lives elsewhere breaks it. The panel should apply the chosen sort order to any component that supports being indexed.

Right now AbstractOptionsTablePanel.addSelection calls the superclass, then casts the BaseComponent to SortedSelection and passes it optionsPanel.getSortOrder() through setIndex. All the panel needs from that cast is setIndex, yet it ties the heap views to a concrete selection class in the heapwalker objectset package. A component that can take an index but is not a SortedSelection would throw a ClassCastException here. So I cast to the more general IndexedModel from the frontend model package, which carries setIndex. I prefer that to adding instanceof checks around the concrete type, which would hide the dependency without removing it. The cast is still unchecked, so every component handed to addSelection must implement IndexedModel.

SortedSelection probably needs to implement or extend IndexedModel so current callers keep working. I also need to check the other places that cast to SortedSelection. A test should confirm that after addSelection the component's index equals the panel's sort order, for a component that implements IndexedModel.